The cart's plus-button handler, and similar handlers elsewhere, are cluttered with redundant conversions. It re-parses the count it has just incremented, wraps values that are already strings in String.valueOf, and aliases the item through a needless local. Simplify this so it reads clearly while the cart behaves exactly as before.

In IncreaseCountClick.onClick, I already compute `incremented` from `this.item.count`. The one-digit branch then parses `this.item.count` a second time, adds one again, and prefixes "0", which gives the same value as prefixing `incremented`. After that, `newCount` (already a String) goes through String.valueOf for `adapter.count`, for `item.count` and for the countText label. A local `item` that just aliases `this.item` is written to and put back into G.cartItems. None of this changes the result. It only hides the intent. I'll pad from `incremented`, assign `newCount` directly, and mutate and set `this.item` in place. Since the local was the same object reference, G.cartItems.set(position, …) receives the same object as before.

The padding rule doesn't change. A single-digit result like "5" becomes "05", and two digits are left alone. The discount and price updates that follow stay untouched. DecreaseCountClick gets the same cleanup so the two buttons stay symmetric. While I'm at it, I'll tidy similar noise in other listeners: StringBuilder chains, a dead `new JSONObject()` call, and stray spaces after dots. A test should check that tapping plus then minus brings "09" to "10" and back to "09", and that cartTotal returns to its earlier value.